Rendering a catalog page that has no title crashes while the screen-tracking event is built, so such pages cannot be shown. Switching pages repeatedly also leaves the old variable listeners in the renderer's list. Untitled pages should render normally, and each page switch should start with a clean listener set.

When a page is set, the renderer builds a tracking screen name by replacing "PAGE_YYY" with catalogPage.getTitle(). String.replace throws a NullPointerException when the replacement is null, so any page without a title fails at this point. The smallest fix is to substitute an empty string for a missing title in that one replace call. The second argument to trackScreen only checks catalogPage for null and passes a null title through without calling replace on it, so I leave it alone. The catalog title goes through String.format, which renders a null value as text rather than throwing, so that part needs no guard.

unregisterVariables unregisters every IOVariableListener in pageItemListeners from the IO manager but never empties the list. Each later page load therefore unregisters stale listeners again, and the list keeps growing. I will clear the list right after the loop and update the Javadoc to say so. A test should render an untitled page without an exception. It should also check that pageItemListeners is empty after unregistering and holds only the current page's listeners after a page change.